Our Robolectric tests wait on background work through several nearly identical loops. Each one idles the main looper and sleeps in a loop, and each file has its own copy. Some of these loops never check whether the wait succeeded. Others just spin a fixed number of times with no condition at all, so a test can go on with stale UI, or waste time when the work is already done. We want one shared way to wait for a condition, used the same way everywhere. It should fail clearly on timeout instead of failing quietly.

Right now CommandActivityTest has a private await(ListView) helper. It idles the main looper and sleeps 10 ms, up to 500 times, until the list adapter is non-null and has items. It never asserts at the end, so a timeout only shows up later as a confusing assertEquals failure. After the comment is posted, the test just idles 100 times blindly and hopes the EditText has been cleared. Other test classes each carry their own version: await, idleUntil, or a bare fixed loop like the 50-iteration one in the invoice test. Their assertion messages differ ("timed out", "no answer", or none).

I'll route all of these through one shared Await.until(BooleanSupplier) in the test service package. It will keep the same idle-then-sleep polling and assert once the wait runs out. Making the old per-class helpers public would still leave a copy in every file. I'd also rather take a condition than a ListView, because the waits check different things: adapter counts, text contents, activity::isFinishing. The blind loops need real conditions. For the post, I wait until et_command's text length is 0. For the invoice screen, I wait until ed_person_info has been filled. Waiting on a condition means the test moves on as soon as the state is reached, and fails loudly if it never is.

The edge cases are suppliers that touch a null adapter, which some of the conditions guard against, and the case where the condition is already true on entry, which should return at once. The existing assertions after each wait stay unchanged. After the switch, the now-unused Looper and shadowOf imports, and in some files BooleanSupplier and assertTrue, have to go, and the other test classes need the same treatment.